On the heart-rate screen, a failed read that reports a non-numeric error message, or none at all, crashes the screen instead of being logged. Any failure message should be logged, with the status-code text added when the message is a code. Separately, inserting a heart-rate sample builds its collector for calories burnt, so the inserted data lands under the wrong type. It should be recorded as heart rate.

Both onFailure handlers in HeartActivity take e.getMessage() and pass it straight to Integer.parseInt before calling HiHealthStatusCodes.getStatusCodeMessage. A null message, or any text that is not a plain integer, throws from inside the failure callback, so the one path meant to report errors crashes instead. I guard the parse so that it runs only when the message is non-null and matches one to nine digits. Nine digits always fits in an int, so there is no overflow case left. Anything else is logged as it is, and a null message simply prints "null". I prefer this to catching NumberFormatException because it states the rule directly. The same pattern belongs in HealthActivity's insert failure handler so the screens behave alike.

The insert path builds its DataCollector with DT_CONTINUOUS_CALORIES_BURNT even though this screen deals with heart rate. I switch it to DT_INSTANTANEOUS_HEART_RATE. The sample points built afterwards probably set fields specific to the data type, so I need to check they use a heart-rate field, or the insert will be rejected. The stream name "such as step count" is leftover text but harmless. Tests should cover a null message, a non-numeric message and a numeric code, and check that each logs without throwing. They should also check that an inserted sample carries the heart-rate type.